The "More" share button on the share screen fails to hand the finished video to other apps: on newer Android versions the share either crashes or the receiving app cannot open the file. Sharing should work everywhere, in the same way the other share targets already do.

In the R.id.iv_Share_More case, ShareActivity puts Uri.fromFile(videoFile) into EXTRA_STREAM. The call to setDataAndType right after it already builds a content URI through FileProvider.getUriForFile with getPackageName() + ".provider". So the intent carries two kinds of URI for the same file. A raw file:// URI sent outside the app trips the file-URI exposure check on newer platforms. Even when it gets through, the receiver usually cannot read the file. That makes this the likely failure.

The fix is to build EXTRA_STREAM from the same FileProvider call with the same authority, so data and stream agree. Once that is done, nothing else uses the android.net.Uri import, so it goes. I still need to check that read-permission granting covers EXTRA_STREAM and not only the data URI. I also need to check that the provider's paths include the video folder; that folder is probably under external storage.

A test should share through iv_Share_More and assert two things: EXTRA_STREAM is a content URI under the provider authority that points at the made mp4, and it equals the intent's data.